The class in the config package that holds the game's shipped settings is called AgreementUrls. That name is misleading. The class reads the "zeus_config" asset and the manifest meta-data, and it serves app id, app key, channel, game name, pay platform, debug and test flags, offline mode, and more. The agreement URLs are a small part of that. Anyone reading ZeusSDK, ZeusCore, the order API or the privacy code has to guess why payment and channel data come from an "agreement" class. The class should be renamed to say what it is. Every caller should follow the new name, and behaviour should stay exactly the same.

Right now ZeusSDK passes almost every configuration getter straight through to AgreementUrls. That covers getAppId, getAppKey, getChannelName, getGamePublisher, getNotifyUrl, getPayPlatform, the package-tool version getters, the is-add-ad and push flags, isDebugMode, isLandscapeGame, isOfflineGame and isTestEnv, among others. The class comment describes what it really is: the game's shipped settings, read from the "zeus_config" asset as key=value pairs, with a fallback to manifest meta-data. Only the privacy policy, user protocol, third-SDK detail and user-info-list URLs fit the current name. It was probably named after its first use and then grew.

The fix is a pure rename of the class to GameConfig, including its private constructor. Everything else stays as it is: the CONFIG_FILE constant, the static fields, and every static method name and signature. Because the method names don't change, each call site only needs its qualifier and import swapped.

I could split the class instead, keeping the URL getters in an agreement-specific holder and moving the rest into a config class. That would cost more and buy nothing. All the getters share one lookup path over sConfig and sMetaData, and splitting would mean two classes over the same data, or one delegating to the other. I could also keep AgreementUrls as a deprecated subclass or forwarding shim. The class is final with a private constructor, though, and it lives in an impl package. So I expect no callers outside these modules, but I'll search the whole project to confirm before I drop the old name.

The call sites to update are in ZeusSDK, ZeusCore, ServerOrderApi (placeOrder builds its JSON body from appId, channelId and payPlatform, and checkOrder from appId), ConfigInitializer's debug log line, PrivacyPolicyManager's open-URL helpers, ZeusPlatformImpl (getCustomParam, isTestEnv, and the debug-mode toast branch), and ZeusPrivacyPolicyImpl along with its class comment. ConfigInitializer calls the class without an import, so it is probably in the same package, and only the references there change. I also need to check for reflection, ProGuard keep rules, or string references to the fully qualified name, and update any of them. A keep rule that still names the old class could quietly stop protecting the renamed one.

The conditional logic in ZeusSDK has to stay exactly as it is. A positive custom channel id still overrides the configured one. The channel-name tag falls back to the channel name when empty. The notify URL falls back to the default. getGamePublisher never returns empty. isDebugMode ORs the config flag with DebugHelper. isLandscapeGame stays a case-sensitive equals against "landscape", so null still means portrait. isOfflineGame still takes getContext().

For tests, a compile is the first check, since any missed reference fails to build. Beyond that, a test should load a known "zeus_config" and meta-data bundle and assert that the ZeusSDK getters return the same values as before. That includes the custom-channel-id override when the value is greater than zero, the empty-tag fallback, the default notify URL, and the landscape check with "landscape", another casing, and null. I'd also check that placeOrder's body still carries appId, channelId and payPlatform with the expected values.